The GraphQL operation classes in app.graphql are inconsistent. Mutations such as CreateFileMutation implement the generic Operation interface with their own Variables type, pull OperationName from a local package, and read nested data through mapper names that don't match the other generated operations. Align CreateFileMutation with the other operations so it is typed as a mutation, uses the shared Apollo API types, and builds and behaves like its siblings.

Today CreateFileMutation declares itself as an Operation parameterised on its own nested Variables class. It imports OperationName from app.graphql rather than from com.apollographql.apollo.api. Its Data class implements Operation.Data, and the data mapper reads meltaTor with CreateFileMeltaTorMapper. Sibling operations like CreateCompanyRootMutation and UpdateFileNameMutation are being moved to the same shape: Mutation (or Query for GetDocumentCentersQuery) typed on Data, Data, Operation.Variables, plus the project's OperationDefaults interface, with Data implementing OperationData. Leaving this file on the old declarations would make it the odd one out, and it probably stops compiling once the local OperationName goes away. So I'll import Mutation and the Apollo OperationName, switch the supertype, retype Data, and point the meltaTor read at MeltaTorWrapperMapper.

I'm keeping Data's meaning unchanged: meltaTor stays nullable, and it is still read through readObject on FIELDS[0], so a missing field gives null. I still need to check whether the nested Variables class fits the narrowed Operation.Variables parameter, and that MeltaTorWrapperMapper exists and produces MeltaTor. A test should build the mutation with a folderId and name and check variables, operation name and request-body composition. It should also map a response with and without meltaTor and assert null in the second case.